Our request code wraps retry behaviour in a custom RequestRetryPolicy class instead of relying on Volley's own retry policy. This duplicates library functionality and spreads a non-standard type across many call sites. Requests should use Volley's standard retry policy consistently, with the same timeout, retry count and backoff values.

In JsonRequestHelper, both POST paths (setMethod(1)) build a request with new RequestRetryPolicy(15000, 1, 1f), which is a 15-second timeout, one retry and a backoff multiplier of 1. The same custom class shows up in many other request classes with different values. I want every call site on com.android.volley.DefaultRetryPolicy, which takes the same three constructor arguments. That means each file needs an import, a constructor swap and any declared RequestRetryPolicy types changed, and the values stay exactly as they are. Adding a shared factory or a new default would hide those per-call differences, so I'm not doing that.

This file changes the same way as the others. I'm also changing the setRetryPolicy(RequestRetryPolicy) signature on the JsonCachedRequest builder to take the Volley type, and the retryPolicy field it reads should probably follow. Before deleting RequestRetryPolicy, I still need to search for any remaining references to it. A test should check that the policy on each request reports the same timeout and retry count as before.